The main activity's observer receives every error, success and info event, but the user never sees any of them. A failed call, a network loss, a server error, a successful registration, an unknown error that should show as a toast, and a product added to the cart all pass silently, because every dialog and toast in the observer is switched off. Users get no feedback and no way to retry. The observer should show the right dialog or toast for each event again, so people know what happened and can act on it.

Right now MainActivityObserver picks a branch by `type` and casts the payload, but every visible action is commented out with notes that it waits for CoreHelper, the dialog fragments or a field on ErrorData. The Boolean branches still read their flags and still do their bookkeeping. After a successful status the loading flag is set to false, and `isAddToOrder` is reset to false. The user just never sees a dialog. In the ErrorData branch, NoConnectionError and Code999Error show nothing, and the fallback toast is off too. Those dependencies are now meant to be in the build, so the calls should go live again.

I'm bringing back the imports for CoreHelper, BottomInfoDialogFactory, BottomInfoDialogFragment, SelriViaDialogFragment, ServerErrorDialog and ShowAddToOrderInfoBottomDialogListener. Each call goes back exactly as it was written, except for the ErrorData field name in the toast. Type 0 gets the error-title dialog with the retry button and ObserveDataChanges17Listener. The success-registration dialog with ObserveDataChanges18Listener shows only when the status is true. ServerErrorDialog gets an empty Bundle as its arguments, both for the error flag and for Code999Error. The connection-error dialog is wired to HandleErrorListener. The bottom info dialog uses `BottomDialogType.INFO.type` and the "right now" text. The catch-all branch for types above 18 gets the warning dialog with ObserveDataChanges16Listener. Every dialog is shown on `activity.supportFragmentManager`, tagged with its fragment class's string name. That matches what the base fragment does for its own no-connection dialog.

ResultWrapper is still not available, so those casts stay commented. That is fine, because neither type 0 nor the default branch reads the payload: the dialog text is fixed. I won't put in an unchecked cast just to have something there.

The toast fallback needs some care. The old comment expected a `messageResId`. The field on ErrorData is actually `messageRes`, so I use that name rather than adding a new property. The comment above it stays: every ErrorData that reaches that branch has to carry a valid resource id. `getString` returns a non-null String, so the `message?.let` is redundant but harmless. I'll leave it in to keep the call short. For the same dependency, the base fragment's connection dialog is also being turned on. Its named argument has to be `actionBtnVisibility = false`, not `animate`. I should check that the positional `false, false` in the observer's calls line up with the same two parameters in CoreHelper.newSelriViaDialog.

Edge cases mostly come from the conditions that already exist. A false status, a false error flag or a false `addToOrder` must show nothing and change no state. In particular, the loading flag is still untouched on a false status. The bottom info dialog has to be shown before `isAddToOrder` goes back to false, so a true value triggers one dialog and then resets. Showing a fragment dialog while the activity's state is already saved could probably throw. This code didn't guard against that before the calls were disabled, so I'm not adding a guard here. Whether the observers are only active while the activity is started still needs a look.

A test should drive the observer for each `type` with true and false payloads. On true, it checks that a fragment with the expected class tag is added to the support fragment manager. On false, it checks that nothing is added. It should also check the resulting values of the loading flag and `isAddToOrder`. For the ErrorData branch, it should send a NoConnectionError, a Code999Error and some other error carrying a `messageRes`, and check for the connection dialog, the server error dialog and the toast respectively. It should also check that the listener passed to each dialog is the expected ObserveDataChanges or HandleError listener.